The quiz database registers three entity classes that don't match the model classes the DAOs and the main screen actually read and write. Because of that, storing the question bank on first run and saving quiz results can't work. The database should declare the four tables the app really uses.

Today QuizDatabase's @Database annotation lists AllQuestionsEntity, DbAllCatEntity and ResultEntity. The DAOs and MainActivity, however, work with DBAllQuestions, DBAllCat, QuestionModel and ResultOverViewModel. The database's table set is therefore out of step with the queries run against it. The fix is to list those four model classes as the entities, import them, and change the doc comment from three entities to four. The alternative is to keep the old entity classes and convert to and from the models, but that adds a mapping layer nobody calls. I also correct ResultOvetView's query to read from `ResultOverView`. That is the table name used in the hand-written QuizDatabase_Impl, so ResultOverViewModel probably needs its tableName set to match, which I still need to check.

The version stays at 1 with no migration. That is probably fine only if no install holds the old schema; an existing database would fail its identity-hash check, so that needs a look. The _Impl's CREATE statements and hash must agree column for column with each model and DAO _Impl. A test should open an in-memory QuizDatabase, insert and read back a row in each of the four tables, and confirm getResultOverViewData returns saved results.